ThrowableSuppressionBase extends a base class with an unclear name, g4.a_2, and overrides a method named only "a". Because of this, nobody can tell what it does without tracing through the code. It should extend the Kotlin platform implementations class and override addSuppressed, so its purpose is readable. Behaviour must not change.

Right now the class subclasses g4.a_2 and overrides a(Throwable cause, Throwable exception). When isSdkAtLeast(19) is true, it calls cause.addSuppressed(exception) directly. Otherwise it delegates to super.a. The logic is sound. The names are the problem: g4.a_2 and "a" hide the fact that this is the platform hook that suppresses one throwable into another. I will point the superclass at kotlin.internal.PlatformImplementations and rename the override and the super call to addSuppressed. The @Override annotation then makes the compiler confirm that the signature really matches the parent's addSuppressed. I prefer that over just adding a comment next to the old names.

Other code that refers to g4.a_2 or calls .a on this type probably needs updating too, and the same holds for subclasses. Callers elsewhere are already being moved to descriptive names, so this fits with that work. The SDK check in isSdkAtLeast and the level-19 threshold stay as they are. A test should pin down both branches. At SDK 19 or above, the exception must show up in cause.getSuppressed(). Below 19, the call must fall through to the parent's addSuppressed.